HomeItemStorageServiceBinding and the other view bindings inflate and document their layouts under opaque names like v0, z0 or F0. Those names do not say which XML file each class binds, which makes the bindings hard to check against their layouts and hard to maintain. Each binding should refer to its layout by its descriptive name.

Right now HomeItemStorageServiceBinding.inflate calls inflater.inflate(R.layout.v0, parent, false), and the class Javadoc says it binds "layout v0". The name v0 is unclear. It doesn't tie the class to any layout file, even though the class is plainly named after home_item_storage_service. The sibling bindings have the same problem: HomeSubArgicul uses z0, the Service item uses w0, the Service New binding uses x0, WarehouseOrder uses y0, and there are others. So I'll point each one at its descriptive resource (R.layout.home_item_storage_service here) and fix the Javadoc to match. Everything else stays as it is: inflating without attaching, then calling addView when attachToParent is true.

The resource rename has to go through every reference at once. That includes ItemDataAdapter, which also inflates F0 directly. Any leftover R.layout.v0 or similar will fail to compile, and that is a useful check. The layout XML files also probably need renaming to match, so those still need a look. A test should inflate each binding and confirm that bind() finds all required views, the Barrier included.